Signup has two problems. First, the password and security PIN typed at signup are written into the app's shared preferences so the OTP screen can read them, and they stay there after signup. They should reach the OTP screen without being kept on the device. Second, if the user leaves the signup screen while a request is still pending, the late reply or failure tries to reach an activity that is gone, and the app can crash. Late replies should simply be ignored.

After a successful signup request, the response handler builds the Intent for Otpscreen with the "otp" extra. It also writes name, email, mobile, password, security and referral into the "MyPrf" preferences, and Otpscreen then reads them from there. Only the password and PIN need to stop being stored. They only have to travel one step to the next screen, so Intent extras fit. Name, email, mobile and referral can stay in preferences. Otpscreen probably reads "password" and "security" from preferences today, so it needs a look and must read them from the Intent instead. The screens test that seeds preferences for Otpscreen should drop those two keys and pass them as extras.

The crash comes from the Retrofit callbacks. Both requests in this fragment call requireActivity() in onResponse and onFailure, and requireActivity() throws once the fragment is detached. A better option than cancelling the calls from a lifecycle hook is to return early when isAdded is false. That check sits where the work happens and covers every branch at once. The pending dialog and any toast belong to a screen that is already gone, so skipping them is acceptable. LoginFragment and the wallet list fragments have the same kind of callbacks and need the same guard.

A test should build the activity with "password" and "security" as extras and confirm that Otpscreen starts without those keys in preferences. A second test should hold the replies, destroy the host activity, then deliver the replies and confirm nothing throws.